The feedback screen (FeedBackActivity), like several other screens across the mine, home, service and news modules, has no ARouter route. Navigating to it by path fails, so other modules cannot open it without a direct class dependency. It needs to be reachable by a path string, "/mine/feedback".

FeedBackActivity already uses ARouter.getInstance to navigate outward, but the class itself is not registered with the router. The ARouter annotation processor only builds route tables from classes marked with @Route. Any caller that builds "/mine/feedback" probably gets a lost or not-found result. The cause is the missing annotation, not any routing code. So the fix is to add the Route import and the annotation with that path. I'm not adding a manual routing map or an explicit Intent, because the module already relies on ARouter. The same fix goes on the sibling activities and on MineFragment.

The first segment, "mine", becomes the ARouter group. It has to match the module's naming, and no two classes may share a path. The module's build setup for the annotation processor, including its module-name argument, still needs a look. Call sites that use these paths must use exactly this casing. A test should check that navigating to "/mine/feedback" resolves to FeedBackActivity.